The preference-write continuations in app.account, PrefsWriteContinuation among them, import SuspendLambda, Continuation, Function2, MutablePreferences and Unit from short, nonstandard packages. They need to compile against the real Kotlin coroutine and AndroidX DataStore types. Their overrides also have to match those base types, so the coroutine machinery can create and resume them.

PrefsWriteContinuation extends SuspendLambda and implements Function2, but it pulls these from packages like continuations, coroutines and functions. It takes MutablePreferences from preferences and Unit from stdlib. Against the real kotlin.coroutines.jvm.internal.SuspendLambda, the @Override on q(Continuation, Object) does not line up with anything. The base class calls create(Object value, Continuation completion) to build a fresh instance, and that entry point is never provided. So the fix is to switch the imports to kotlin.*, kotlin.coroutines.* and androidx.datastore.preferences.core.*. Then I add a create override that delegates to q with its arguments swapped. q stays in place as a plain method.

I keep q rather than renaming it to create because other code in the class probably calls q. SaveAuthProgressLambda's invoke, for example, calls q directly. Delegating keeps that working. stdlib.ResultKt stays as it is here, which still needs a look. Sibling classes such as LogoutContinuation and CatalogLoadContinuation get the same treatment. A test should check that create returns a new PrefsWriteContinuation carrying the same store and enabled, with receiver set to the value passed in.